The schematic editor's mouse handlers and helpers are hard to read because they copy values into redundant local aliases, such as a second wire variable or a second mouse-event variable. This is a cleanup. Behaviour must stay exactly the same while the code becomes clearer and easier to maintain.

In the wire click handler, the source is cast to `wireConnection`, which is then copied into `wireConnection2`. The copy is used for `toFront`, for `addToSelection` when control or shift is held, and for `select` after `clearSelectionBounds`. The copy holds the same reference, so it adds nothing and makes the reader wonder whether the two differ. I will use `wireConnection` directly everywhere. The same pattern shows up elsewhere: `sel` in PasteAction's wire loop, `cand` in SchematicView's port lookups, and `object` and `mouseEvent2` in the selection band handler. I will fold those in the same way.

The risk is a semantic slip. No local is reassigned, and the consume calls and the branch conditions keep their shape, including the `&&`/`||` precedence in the band handler's check. A quick test should show that a plain click selects only the clicked wire and clears the band, and that a ctrl- or shift-click adds the wire to the existing selection.